Many screens and view holders still cast the result of every `findViewById` lookup to the concrete view type, for example `(TextView) findViewById(...)` or `(RecyclerView) view.findViewById(...)`. The lookup already returns the type the variable expects, so these casts are redundant. They clutter the setup code, trigger redundant-cast warnings, and sit oddly beside lookups that already go without them. The wanted outcome is view lookups throughout the app written without redundant casts, in activities, fragments, custom views and view holders alike. Runtime behaviour must stay exactly the same, including which view each field points to.

In `CutActivity` the setup code wires up tabs, panels, seek bars and labels. Nearly every lookup carries an explicit cast: `(AppCompatCheckedTextView)` for the tabs, `(VideoCutSeekBar)` for `cutSeekBar`, `(RelativeLayout)` for `ratioPanel`, `(BubbleSeekBar)`, `(SpeedSeekBar)`, `(GLSurfaceView)`, and so on. The static helper that builds `trimController` does the same for `startLabel`, `endLabel` and `durationLabel` through `activity.trimPanel.findViewById`. Some neighbouring lines already skip the cast. `trimPanel` and `backgroundPanel` are assigned straight from `findViewById`, and elsewhere `itemView = findViewById(R.id.ma)` is followed by `itemView.setItemListener(this)`. That call only compiles if the lookup is generic over the target type. So the project probably builds against an SDK where `findViewById` is declared as `<T extends View> T`, and the remaining casts add nothing.

This is a readability and consistency problem, not a bug. The casts repeat the declared type of the field or local, and linters flag them as redundant. Half-cast, half-bare code also makes a reader wonder whether a missing cast is a mistake. I want one style everywhere.

My approach is simply to drop the cast wherever the result goes straight into a typed field or local. Target typing then infers `T` from the assignment. That covers the fields in `CutActivity`, the labels in the static helper, and the same pattern in `EditActivity`, `BaseImageFilterFragment`, `BaseStoreFragment` and its `StoreItemHolder`, `ImageTextViewHolder`, `StoreLightFxFragment`, `WelcomeSubFragment` and `AppWallCard`. The change applies equally to `View.findViewById`, as in `trimPanel.findViewById`, `dragFrame.findViewById` and `itemView.findViewById`, which is generic in the same way. I'm not changing declared field types, such as widening a field to `View`. That would push the casts into the use sites.

I'm leaving some casts alone on purpose. The `(ImageView) findViewById(...)` arguments passed into the `VideoPlayer` constructor stay as they are. In argument position, inference depends on the constructor's parameter types and any overloads, so I'd rather not touch them in a cleanup pass. Casts on non-generic calls also stay, such as `(RelativeLayout.LayoutParams) endLabel.getLayoutParams()` and `(AppCompatActivity) getActivity()`. Removing those would not compile or would change meaning.

At runtime nothing should differ. With a generic return, the compiler still emits a type check at the assignment. If a layout ever held a different widget under one of these IDs, it would fail with the same `ClassCastException` at the same place. Ordering is untouched too: the comment that `videoEditor` only exists after `videoPlayer.init` still holds, and `startLabel.measure(0, 0)` still runs before its width is read. I do need to confirm that the compile SDK for every module touched is at least the level where `findViewById` became generic, and that no call site relies on a cast to pick between overloads.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings at these sites go away. Beyond that, a smoke pass over the cut screen, the edit screen, the filter fragment and the store lists should confirm each view still binds. Tabs should respond, the trim labels should position correctly, and store items should render their title, subtitle, button and cover. No new unit test is warranted, because the observable behaviour is meant to be identical.